The insert binders in the generated-style DAOs, such as YellReplyDao2 and StampDao2, read entity fields directly. That ties them to the entities exposing public mutable fields. The binders should read values through the entities' accessors, so that entity fields can be encapsulated without breaking persistence.

Right now the bind method in YellReplyDao2's insertion adapter reads value.id, value.legacyUserId and value.yellReplyId straight off YellReplyEntityImpl. It null-checks each one and binds a null or a long to positions 1 through 3. StampDao2 does the same across eight columns, except that it binds strings rather than longs at positions 4 through 6. Once the entity classes expose getters and hide their fields, these direct reads stop compiling. So every binder moves to getId(), getLegacyUserId(), getYellReplyId(), and the other getters. I'm keeping the column order, the null handling and the comment that maps legacyUserId to the userId column exactly as they are. I'm not adding local variables to cache each getter result. The getters are probably trivial, and calling one twice matches the existing pattern.

I still need to check that each getter returns the boxed type, so the null checks stay meaningful. The other DAOs and read paths that touch these fields also need a look. A round-trip insert-and-query test with both null and non-null values for each column would confirm the bindings.